The magazine detail network observer is written in Java against stale names. It calls NetworkUtilsKt.checkNetworkConnected and activity.showLoading, which no longer line up with the Kotlin activity and the network helper. The observer should compile and keep the same loading and offline-toast behaviour.

NetworkStateObserver reacts to load states from MagazineDetailActivity. On the first branch it shows the loading bar. On ordinal 1 it stops the refresh spinner and hides the bar. On ordinal 2 it shows a no-internet toast only when the device is offline. It reaches the connectivity check through NetworkUtilsKt and the bar through showLoading. The activity's Kotlin method is setLoadingVisible, and it is private, so Java cannot call it. The helper is now exposed as a NetworkUtils class, which other Java callers such as DeleteCommentClickListener are also switching to.

The cleanest fix is to make the Java calls match the real Kotlin names, not to add a showLoading wrapper. On the activity side, setLoadingVisible, loadMagazineData and updateSectionVisibility lose their private modifier. magazineId, magazine and retryPolicy get @JvmField so this code can reach them directly. The branch logic stays exactly as it is. A test should check that the loading state toggles the bottom bar, that the ordinal-1 path also clears refreshing, and that the toast appears only when checkNetworkConnected returns false.